The binding classes, including ActivityMoCyteroEmptyBinding in the rewards module, look up their child views through a project-local helper, WebKeyValueStore in the viewutil package. Its name says nothing about view binding, its argument order is the reverse of the standard call, and a sibling class uses a differently named method on it for the same job. The bindings should instead use the standard AndroidX view-binding lookup, so they read like every other view-binding class, drop the dependency on the odd helper, and keep the same null-check and missing-id behaviour.

Right now ActivityMoCyteroEmptyBinding.bind walks a labelled missingId block. For each id it calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to Button, TextView, ImageView, RelativeLayout or plain View, and breaks out of the block on null. The title bar view is then passed to LayoutToolbarBinding.bind. The lookup itself is correct, but it goes through a helper whose name has nothing to do with views and which takes the id before the root. BnplBannerViewBinding calls a different method, findNestedView, for the same purpose. That makes the bindings hard to read and ties them to viewutil for no clear reason.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import. Because the order is now root first, then id, I have to swap the two arguments at every call site, not only rename the class. A missed swap would not compile, since an int and a View are not interchangeable. I am leaving the casts, the id assignments before each lookup, the break-on-null flow and the LayoutToolbarBinding.bind call alone, so a missing view still ends up in the same error path after the block. I am not wrapping WebKeyValueStore, and I am not keeping it as a delegate. A thin wrapper would only keep the confusing name alive.

The same edit is needed in the other binding classes: IconTextCtaCardviewBinding, IconCardViewBinding, BnplBannerViewBinding (where findNestedView becomes findChildViewById with the view first), ItemMoLocationBinding and the rest. Each affected module probably needs the AndroidX viewbinding dependency, and that still needs a look. After that I should check whether anything still uses WebKeyValueStore. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that bind still fails and reports that view's id.